The skin handlers still take the old attribute-entry type and call the old theme-lookup helpers, but the shared skin resource type and its utility API have moved on. FloatHandler has to follow that shared contract so it keeps compiling and resolves themed float values the same way the other handlers do.

Right now FloatHandler.apply takes a SkinAttrEntry from app.theme.skin.view.attr. It reads the float with SkinResourceUtils.getThemeFloat(theme, resEntry.getResId()) and passes the value to applyFloat. The SkinHandler contract and the sibling handlers are moving to skin.core.SkinResource and to the resolveTheme* helpers. ColorHandler and DrawableHandler make the same switch, and the SVG and compound-drawable handlers get their helpers renamed. So FloatHandler's override has to match the new parameter type or it stops overriding apply. The minimal fix is to swap the import, change the parameter type and call resolveThemeFloat. I don't keep an adapter that takes the old type, because apply is final here and only has to satisfy the interface.

The behaviour I intend to keep is this: the value still resolves against the passed theme using getResId(), and applyFloat still receives the view, the attrName and the value. SkinResource probably exposes getResId just as the old type did, but I need to check that. I also need to check that no caller or subclass still refers to SkinAttrEntry. A test should pin down that a themed float attribute reaches applyFloat unchanged through the new signature.